The FUE outro popup still imports `Cell` from the old `com.esotericsoftware.tablelayout` package and casts the button's first cell to it. That package probably no longer matches the table API the button's cells come from, so the class is out of step with the rest of the UI code. The popup should compile against the current API while keeping the OK button's label layout unchanged.

In `FUEOutroPopUp`, after the OK button is added through `firstContainer.addTextButton(...)`, I take its inner `TextButton` and adjust the first cell: `expand()` and `padBottom(AssetConfig.scale(10))`. To reach those methods the code casts `button.getCells().get(0)` to `com.esotericsoftware.tablelayout.Cell`. That cast implies `getCells()` once returned raw or untyped cells. If it now returns typed cells, the old tablelayout import is stale, and probably the only thing tying this file to that package.

Rather than swap the import for another `Cell` type and keep the cast, I'll drop both and call `expand().padBottom(...)` directly on `button.getCells().get(0)`. This relies on `getCells()` returning typed cells, which still needs a look. If it does, the direct call type-checks and the popup no longer depends on the old package. The chained calls and their values stay the same, so the button label should render as before. Nothing else in the file needs to change. The check is that the class compiles with no tablelayout import and that the OK label keeps its bottom padding and expansion.